PolymorphicDispatcher does not build against the rest of the project. Its Ed25519 key parsing, serialization and primitive code, and its Firebase component and player listener hooks, name protobuf and project types that do not match what the libraries and its own interfaces provide. Examples are the proto parse exception, the byte string type, the empty extension registry, the output prefix enum and the listener event interface. The class should compile against the real protobuf classes and the current interface signatures. Every dispatch kind must keep its behaviour, including version checks, variant handling and error messages.

The dispatcher is one class that implements a long list of callback interfaces and switches on `kind`. The Ed25519 branches parse and serialize key formats, public keys and private keys, and build signers and verifiers. Other branches act as Firebase component factories or forward a player callback. Today these branches name types that don't line up with what they actually call. `ProtoParseException` stands where the parse methods throw `InvalidProtocolBufferException`. `ByteStringValue` and `ByteStringFactory.copyFrom` stand where `toByteString()` and the copy call belong to protobuf's `ByteString`. `ExtensionRegistryRef.empty()` is passed to `parseFrom`. The same mismatch runs through `OutputPrefixProto`, `Ed25519Variant`, `SharedUtils`, `AbstractMessageBuilder`, `HashHelper`, `DebugLogger.raise`, `InlineExecutor`, the bare `ListenerEvent` and `FirstFrameListener`, and `PurchaseRepository` as the `create` parameter.

The cause is simply wrong names, not wrong logic. So the fix is to point each reference at the real type and leave the control flow alone. The concrete replacements are:
- `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`, imported directly.
- `ExtensionRegistryHolder.EMPTY_REGISTRY` for the empty registry.
- `OutputPrefixType` and `KeyVariant` (with `KeyVariant.LEGACY`).
- `KeyMaterial` as the shared key/parameters type in `serializeKey`, `constructPrimitive` and `parseKey`.
- `LiteMessageBuilder` for the private key builder.
- `TinkFips.isCompatible(1)` for the FIPS gate.
- `SerializationErrors.raise` for the messages.
- `DirectExecutor.INSTANCE` for kind 12.
- `Player.ListenerEvent` with `invoke(Player.Listener)`.
- `Object` as the `create` parameter.

One alternative the code suggests is to keep local alias types that wrap the library ones. I'm rejecting that. The `if (false) { throw (X) null; }` idiom before each parse exists only so the following `catch (X e)` is legal Java. That works only if X is the checked exception `parseFrom` really declares. A wrapper name would either fail to compile or catch nothing. Likewise, `protoKey.toByteString()` returns protobuf's `ByteString`, so assigning it to anything else needs a conversion that adds nothing.

Behaviour has to stay identical in several places:
- Every version check still throws `GeneralSecurityException` with "Only version 0 keys are accepted".
- Parsed public keys still take their variant from `keyData.outputPrefix`, not from the proto.
- The private key proto still embeds the public key proto.
- The private key bytes are still copied from offset 0 over the full array length.
- The FIPS-mode message text stays "Can not use Ed25519 in FIPS-mode." with the null return after `raise`.
- Kinds 23 and the other Firebase branches keep their registrar calls.

The `invoke` cast to `Player.Listener` is now redundant but harmless, and keeping it costs nothing.

Other files probably need to match. The implemented interfaces (`KeySerializerFn`, `KeyParserFn`, `PrimitiveFactoryFn`, `ComponentFactoryFn`) must declare `KeyMaterial` and `Object` in their signatures. `Player.ListenerEvent` has to accept `Player.Listener`. `KeyVariant` needs a `LEGACY` constant, and `SerializationErrors` needs a `raise(String)`. `Ed25519Serializer.VARIANTS` should map between `KeyVariant` and `OutputPrefixType`. Ed25519 callers that still use the old names will need a look as well.

Tests should pin down the following:
- A round trip: serialize an Ed25519 public key and a private key, then parse them back. Type URL, variant, id requirement and key bytes should be unchanged.
- A serialized value with a non-zero version is rejected.
- A mismatched type URL goes through `failWithValue`.
- Malformed bytes end in the "Parsing Ed25519PublicKey failed" or "Parsing Ed25519PrivateKey failed" path.
- The key format branch rejects non-zero versions.
- `create` for kind 12 returns `DirectExecutor.INSTANCE`.
- `invoke` calls `onRenderedFirstFrame` on the listener.